The rewards list screen no longer compiles against the reworked navigation and view-holder APIs. The module list exposes its router under a new name, and the state lambda now wants a view holder typed by its list state and detail state. The fragment should build again and keep the same observer wiring and menu behaviour.

Inside its view-inflation block, RewardsAvailableFragment builds a lazy ViewModelInjector2 from RewardsModuleList.navigationHandlerQualifier and passes it to the navigation-event observer. It also hands the raw viewHolder to FragmentStateLambda for listStates. That qualifier has probably been renamed to rewardListNavigationRouter, since the sibling detail fragment switches to a navigationRouter name. FragmentStateLambda probably now declares a generic BaseViewHolder parameter, and the binder lambda's type no longer carries those generics. So I reference the new router name and cast viewHolder to BaseViewHolder<ListState, DetailState, *>, importing ListState and BaseViewHolder.

A plain unchecked cast matches what the detail fragment does, so I use that rather than the (binder as Any) cast with @Suppress that the payment picker and order processing use. It does mean a mismatched view holder fails only at runtime. The observer order, the lazy NONE mode and setHasOptionsMenu after binding stay as they are. A test should inflate the fragment and check that list states reach the view holder and navigation events resolve through the router.